The SDK core class in package app.car no longer compiles against the current sensor, request and license types. The sensor and request enums no longer offer the property this class reads for their bit flags. The license type it imports is now published under a different name, and the license state it uses is needed under the name other code expects. Until this class is brought in line, the SDK cannot be built, so neither the sensor-capability check nor manual car mode can run. Their behaviour should stay exactly as it is now.

Today SdkCore reads `SensorType.X.mask` for GPS, native activity monitor, corrected and raw accelerometer, gyroscope, magnetometer and screen on/off. It ORs these together and compares the result with `SensorCapabilities.detect(appContext)`. It then tests each bit with `and` to build the `missingSensors` text. When car mode is enabled it also sets `SensorRequests.manualRequests` to `SdkRequest.MANUAL_CARMODE.mask`. Both enums now expose their flag as `value`, so every `.mask` access fails to resolve. The imports are also stale. `app.license.License` should now come from `LicenseStatusEvent`. `SdkState`, `SecurePrefs` and the others are already pulled in under local aliases, and `LicenseState` needs the same treatment as `LicenseStatus`.

I could rename every use of `License` in this file. Aliasing the import keeps the call sites untouched and matches how this file already handles `SdkServiceManager`, `SecurePrefs` and `SdkState`. I'll add the `LicenseStatus` alias the same way. For the sensor and request flags there is no shim worth adding, so I'll simply switch `.mask` to `.value` everywhere. The important thing is that the arithmetic does not move. The `<` comparison against the combined flags, the ORs and the per-bit `and` checks all stay exactly as written. This is purely a rename and must not quietly change which devices are reported as missing sensors.

I still need to grep this file for any other `.mask` reads on these enums, and for places that rely on `License` or `LicenseStatus`, so nothing is left half-migrated. A test should check two things. First, a capability set lacking GPS still produces "- GPS Sensor\n" in the missing-sensor text. Second, enabling car mode leaves `manualRequests` equal to `SdkRequest.MANUAL_CARMODE.value` and still calls `setCrashStatus(2)`.